The group chat list adapter is hard to read because several local names do not say what they hold. The "stop_ani" observer stores a list position in a variable called imgview. The holder's binding method takes the item's view type as a parameter called type1. The red packet detail request names its server response just c. The long-press menu also wraps the message time in a needless conversion. Please make these names describe what they hold and drop the redundant conversion, without changing any behaviour. Readers currently misread what these values are.

The "stop_ani" LiveDataBus observer reads an Integer from the command under the key "imgview" and passes it straight to notifyItemChanged. So the value is an adapter position, not an image view, but the local is still named imgview. In the holder, setData(int position, int type1) switches on type1 to choose which variant to show. The same value is then passed to popUpSelectMenu from eight long-click streams: the me/other text content, voice, image and video views. The Javadoc above setData also says "type1". In RedBagDetailRequest the response from openGroupRedBag is bound to c. It is checked for "result" and then serialized for RedBagDetailActivity.open.

None of this is a bug. The names simply mislead, so readers have to trace each value to its source. My plan is to rename imgview to position, type1 to viewType, and c to response. For type1 I rename the parameter, every use of it, and the doc sentence together, so the comment and the signature agree. I leave the "imgview" key string alone, because it is the contract with whoever posts the stop_ani command. Renaming the key would mean changing the senders too and could break the handoff. Only the Java local changes.

In popUpSelectMenu, sendTime is computed as Long.valueOf(message.getTime()). Assigning message.getTime() directly to the long makes the intent clear. This only compiles if getTime already returns a numeric type. If it returned a String, Long.valueOf would be parsing and the direct assignment would not compile. The compiler therefore confirms the return type for me, and I still need to check MMessage to be sure. If getTime returns a primitive long, nothing changes. If it returns a boxed Long, a null would throw on unboxing both before and after, so behaviour still matches.

I am deliberately not touching other things this code suggests. setData reads the message through getAdapterPosition while the captured position is used for the other-voice animation. The "stop_ani" observer is registered against a BaseActivity cast of ctx. Both are out of scope for a rename-only cleanup, and changing them would mix behaviour changes into what should be a safe edit. I only need to check that viewType does not shadow another field in the holder, and that no other identifier named position clashes inside the observer's onChanged. The existing position is a parameter of setData, not in that anonymous Observer class, so it is fine.

Since behaviour should be identical, tests only need to confirm that. A stop_ani command with an "imgview" position should still refresh exactly that item. A long press on each content view should still open the menu for the bound view type. Opening a red packet with a successful result should still launch the detail screen with the same JSON. A successful compile is the main check for the getTime simplification.